The binding for the choose-account screen exposes its views under terse, inconsistent names: the submit button is `btnSubmit`, the pull-to-refresh container is just `page`, and the search field is `viewSearch`. Code that uses the screen reads poorly, and `page` especially says nothing about what the view is. The fields should be named for what they are, as `submitButton`, `pageRefreshLayout` and `searchView`, so that callers read clearly. The layout's view IDs, the order of views and the failure when a required view is missing should not change.

Today `ActivityChooseAccountBinding` holds the root `ConstraintLayout` and five views. Its `bind` method looks up each by ID (`R.id.btn_submit`, `R.id.page`, `rvAccounts`'s ID, the `topBar` include, `R.id.view_search`). If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that starts "Missing required view with ID: " and names the resource. The problem is only naming. The Java field, constructor parameter and local names are the abbreviated `btnSubmit`, `page` and `viewSearch`, and they read badly wherever the activity touches them.

I'll rename these three consistently in all three places they appear: the public final fields, the constructor parameters and assignments, and the locals in `bind` together with their null checks and the final constructor call. An alternative the ID-based naming suggests would be to rename the view IDs in the layout so the names follow from them. That would spread into the XML and into anything else that refers to `R.id.btn_submit`, `R.id.page` or `R.id.view_search`, and it is more than this needs. So the `R.id` lookups stay exactly as they are and only the Java-side names change. `rvAccounts`, `topBar` and the `binding_topBar` local are left alone, since they are already clear enough.

The constructor keeps its parameter order and types: root view, then the submit `TextView`, the `PageRefreshLayout`, the `RecyclerView`, the `Toolbar2LayoutB2Binding` and the `SearchView`. Any positional caller therefore still compiles. Because the fields are public, every reference to `binding.btnSubmit`, `binding.page` or `binding.viewSearch` breaks at compile time. That is useful, because the compiler finds each one, but I still need to go through `ChooseAccountActivity` and probably any other user of this binding and update them. While I'm in the activity, its `setHeaderImg` check also moves from reading `HeadIconUtils.resoursIdSize` to calling `getResoursIdSize()`. The range `1 .. size` stays the same, and a null `type` still falls through to the initials.

A test should bind the real layout and check three things: `submitButton`, `pageRefreshLayout` and `searchView` are non-null, each is the view with `btn_submit`, `page` and `view_search` respectively, and `getRoot()` still returns the `ConstraintLayout`. A second case should bind a view tree missing one of those IDs and check that the same `NullPointerException` message with that resource name is still thrown. Beyond that, the main check is that the project compiles with no leftover references to the old names.